Copying a file to a temporary file through this helper corrupts anything that isn't plain text. Images, archives and other binary inputs come out mangled because bytes pass through a character decode and re-encode. The temporary copy needs to be byte-for-byte identical to the source so later analysis sees the real content.

Right now the method builds a temp file with File.createTempFile using the source's extension. It then opens the source with a FileReader and the temp file with a FileWriter, and copies one read() at a time until -1. FileReader decodes bytes into chars with a charset. FileWriter encodes them back. For arbitrary binary data that round trip is lossy: invalid sequences become replacement characters and multi-byte sequences can change. So the copy differs from the original. Switching to FileInputStream and FileOutputStream keeps the same read()/write() loop shape, but each read() returns a raw byte value in 0–255 or -1. The int-based loop and the -1 sentinel still work unchanged.

I'll add the two stream imports. The Reader/Writer imports may still be used elsewhere in the file, which I need to check before touching them. Byte-at-a-time copying is slow, but buffering isn't what this fix is about. A test should copy a file containing bytes that aren't valid text, such as 0x00, 0xFF and 0x80, plus an empty file, and assert the temp file's bytes equal the source exactly.